The home screen tests are too loose in two places. The push-token check only confirms that the client-app-data upload contains the word "Token", so it would pass even if the wrong value were sent. Nothing covers pressing back while a game board is open over the home screen. The tests should prove that the real Firebase messaging token is uploaded. They should also prove that back closes the open board first and brings the bottom navigation back.

The HA3-style test checks that UpdatePushNotificationState carries "push-42". For UpdateClientAppData, though, it only asserts a case-insensitive match on the quoted key "Token". That proves a field with that name exists, not that it holds the device's token. I want to compare against the value the app actually reads, which is FirebaseMessaging.getInstance().token.result. This probably resolves immediately under the test setup, since the earlier await has already passed by the time the upload is checked. That is better than hardcoding a string that would depend on how the fake is configured elsewhere. It means importing FirebaseMessaging into the test. I should confirm the test environment gives a completed task, because otherwise .result would throw.

For the back behaviour, HA4 already opens the board in AGREE_WITH_OPPONENT mode from the invite notification, so it is the natural place to extend rather than a new test that repeats the table and socket setup. After opening, I call home.onBackPressed() and flush with executePendingTransactions. Then I assert that no fragment with GameBoardContainerDialog.TAG remains and that binding.bnv is shown again. Together these pin down that back dismisses the board before any other back handling, such as leaving the activity. The test name and a short comment should say that this covers HA1.